When the main screen is recreated, for example after a rotation or a process restore, it snaps back to the first tab. Worse, the tab pages that were restored pile up on top of freshly added copies. Recreating the screen should bring back exactly one visible page, the tab the user was on.

Right now MainActivity's onCreate always builds three new fragments, CollectionFragment, GalleryRankFragment and MineFragment, and then calls showTab(0). showTab adds a fragment into main_content without a tag when it isn't added yet. On recreation the FragmentManager has already restored the old fragments. Since the array holds new instances, these count as "not added" and get added again, so the restored ones stay visible next to them. The selected index is also lost.

I'll tag each fragment by its index when I add it. In onCreate I'll look each tag up and reuse whatever the manager restored. The current index goes into onSaveInstanceState and is read back when savedInstanceState is present. Reusing the restored fragments is better than removing them and adding new ones, because it keeps their state. The existing test needs renaming, since the app starts on the feed and the head view is GONE. It should then recreate through the ActivityController after switching to the rank tab. It should assert that exactly one fragment is not hidden and that GalleryRankFragment is visible.